In StyledEditText, the field that holds the extra input-type flags is called passwordFlags. The setter impOverloaded names its parameter hideInput. Both names are misleading. Only one branch of impOverloaded sets password behaviour. The others turn off suggestions, set sentence, word or character capitalisation, or set plain text class. Anyone reading or maintaining the class assumes these flags are only about hiding input, which makes mistakes when combining them with the multiline and keyboard-type flags likely. The names should describe what the value really is: a general input flag merged into the input type. Behaviour must not change.

Right now impOverloaded takes an int called hideInput. It switches on it and writes one InputType constant into passwordFlags, then calls setInputType with passwordFlags OR inputTypeFlags. Case 0 sets TYPE_TEXT_VARIATION_PASSWORD together with TYPE_CLASS_TEXT and also resets the typeface to Typeface.DEFAULT. Cases 1 through 5 set TYPE_TEXT_FLAG_NO_SUGGESTIONS, CAP_WORDS, CAP_SENTENCES, CAP_CHARACTERS and TYPE_CLASS_TEXT. Two other places also OR passwordFlags into the input type: the multiline toggle, which sets or clears TYPE_TEXT_FLAG_MULTI_LINE in inputTypeFlags, and the method that ends after a switch over keyboard modes. So the field is really "the extra flags layered on the base input type", and password is just one case of it.

This is a naming problem, not a logic bug. I'll rename the field to inputFlags and the parameter to inputFlag, and change the javadoc @param to match. A finer-grained model, such as separate fields per concern or a bitmask that accumulates flags instead of replacing them, would change behaviour. Each call currently replaces the previous flag, and I'm not going to alter that here. The method name impOverloaded is also unclear, but it is probably called from outside this class, so I'll leave it alone. The field is private and the parameter name has no effect on callers, so the rename stays inside this file.

Every read and write has to move to the new name: the declaration, all six assignments in the switch, the setInputType call at the end of impOverloaded, and the two setInputType calls in the multiline and keyboard-mode paths. If one is missed, the compiler will catch it because the old field no longer exists. The operand order differs between call sites, inputFlags | inputTypeFlags versus the reverse. That doesn't matter since OR is commutative, so I'll keep the order each site has.

A test should confirm the values are unchanged. After impOverloaded(0), the input type should include both the password variation and the text class. After impOverloaded(1), it should include no-suggestions. Toggling multiline afterwards should keep whichever flag was last set. An out-of-range value should still leave the previous flag in place.